Storing a DICOM image for an existing examination always counts as a study change: the study UID and description get rewritten and the exam is saved even when the UID is unchanged. Separately, a file under more than one configured image folder can get several image entries. Each image should be recorded once, and the exam touched only when its study really changes.

In the exam branch, the code compares the stored study UID with `dicomObject.get(0x0020000D)`. That returns a DICOM element rather than a string, so `studyUIDOld.equals(...)` is always false. Every received instance therefore resets the StudyInstanceUID and StudyDescription and sets `update = true`, which probably causes a needless exam write per image. Comparing against `dicomObject.getString(...)` is enough, and it matches what the setter already stores. A null stored UID still triggers the update.

In the folder loop, matching is a case-insensitive prefix test against each `ImageDataFolder`. After a match, the loop strips the prefix from `imagePath` and keeps going. With overlapping folders, a later folder can match again, strip from the already-relative path, and put the image a second time with another folder code. Stopping at the first match follows configuration order, and I'll say so in the comment. Tests should pin down three things: a second instance with the same study UID leaves the exam unflagged, a new UID updates it, and a file under two overlapping folders produces exactly one image entity.